Rotating the device in the middle of the Cowboys IQ quiz breaks it. After the screen is rebuilt, the current question shows again, but tapping an answer does not move on to the next question. The quiz stalls, and the user has to back out and start over. A rotation or any other configuration change mid-quiz should be invisible to the player: the restored question should still accept an answer and advance as normal. A regression test should cover this so rotation support does not quietly break again.

In CowboysIQActivity's onCreate, only the branch for a fresh launch sets things up. That branch picks the start fragment and commits it, and that is probably also where mEvents and mFragment get their values during normal play. On recreation, with a saved state, the fragment manager puts the CowboysIQFragment back into fragment_container by itself. The new activity instance, though, never assigns mEvents or mFragment. When the restored fragment reports an answer through its listener interface, the activity has no event data and no fragment reference to push the next question to. The question text therefore never changes.

I could keep the event data in onSaveInstanceState, but AttStadiumApplication already caches it through getIQEvent(). Reading from that cache in a new else-branch is simpler and matches where the data already lives. For the fragment, I look it up with findFragmentById(R.id.fragment_container) rather than building a new one, because the restored instance is the one on screen. I only assign it after an instanceof CowboysIQFragment check. If the rotation happens while the start or result screen is showing, the container holds a different fragment type, and mFragment should stay untouched. One thing still needs a look: whether getIQEvent() can return null after the process is killed. That path is probably out of scope here.

In the test, I keep the ActivityController in a field so that a test can call recreate() on it. The new test logs in, fills in the phone number, checks the agree box, starts the quiz and lets it run briefly. It then recreates the activity and idles the main looper. Next it clicks the first RadioButton child of rg_answers, skipping any children that are not radio buttons, and idles again. It asserts that txt_iq_question differs from the text shown before the click. That pins down exactly the stall users hit.